EzberActivity no longer compiles. The model classes EzberItem, AyahGroup, ChapterInfo and Verse now live in a shared model package, and the banner ad helper renamed its standard-size accessor. Update the memorization screen to the new locations and names so it builds and still shows its banner when ads are allowed.

EzberActivity still imports EzberItem from memorization and AyahGroup, ChapterInfo and Verse from quran. Those classes are now consolidated under model, and other screens already point there: the alert screen, for example, takes Verse from model. The activity also builds its banner with BannerAd.getAdSize(). Elsewhere that call has become BannerAd.defaultSize(), so the old name will probably not resolve. Since only the package and the method name differ, I'll repoint the four imports and switch the size call. I won't touch the canShowAds check or the two resource ids passed to the BannerAd constructor.

I don't want to add an alias or a wrapper in the old packages, because the other activities are moving to the new names directly. I should still grep this activity for any fully qualified references to the old packages. I also need to confirm that the model versions keep the same fields and methods the activity uses. There's no behaviour to test beyond the build succeeding and the banner still appearing when canShowAds allows it.